The "participated" votes list has several refresh and display bugs. When the fragment is opened from a small tag (type 1), pull-to-refresh reloads the wrong URL instead of that tag's custom-vote list. A failed or empty refresh can wipe the list that is on screen, and paging is not reset afterwards. Load-more reads the page count from the wrong response. Sharing an item sends the fragment's content rather than that vote's text, and score charts read from the wrong list. Refresh, paging, sharing and charts should all reflect the vote actually shown.

Right now the pull-down refresh thread always loads `urlString`. It writes the parsed result straight into `list_main`, and it calls `judgeData` from the background thread before the handler post. The UI runnable then checks `list_main` for null or emptiness. So a refresh that returns nothing still replaces the data the adapter depends on, and it touches the list view off the main thread. `currPage` is also never set back to 1, so the next load-more would continue from wherever paging had reached before the refresh.

When the fragment is in small-tag mode (`type == 1`), the initial data probably comes from the myCustomVote endpoint filtered by `voteLikeValue=content`, but refresh ignores that. I'll build a refresh URL for that case using `Urlhelp.HOST_NAME_APP_NAME`, page 1, `pageSize`, `userId` and `content`. I should still check that this matches how the first load builds its URL so the parameters agree. I'm building it inside the thread rather than changing `urlString`, because `urlString` may also feed paging elsewhere, and I don't want to disturb that.

For the refresh result, I'll parse into a local list and capture it in a final variable for the runnable. Only on the main thread, and only when the list is non-empty, will I assign it to `list_main`, reset `currPage` to 1 and call `judgeData`. An empty or failed response then only calls `setRefreshFail` and leaves the current data alone. `mBallotPageSize` is still written from the worker thread. That is acceptable since it is read after the post.

The load-more path has a plain slip: it calls `getBallotPageSize(jsonString)` while the freshly fetched body is `cusString`. It should read from `cusString`. I'll also move its `judgeData` call into the posted runnable, inside the `cuslists != null` check. That keeps it on the UI thread and stops it running on a null list.

In the adapter's `getView`, the share action passes `content`, which is the fragment-level tag value, so every shared item gets the same text. I'll read `voteContent` from the row's map next to `voteId` and pass that to `showShare`. One edge case: `.toString()` will throw if a row lacks `voteContent`. I'm assuming the parser always fills it, the same way `voteId` is already assumed, but that is worth checking in `JsonHelper`. The score chart branch reads `options`, `maxScore` and `minScore` from `list_main` at `position` rather than from the adapter's own `list`. Once refresh swaps `list_main` or load-more grows the adapter's list, those could point at different rows or go out of range. I'll switch those reads to `list`.

To test this: in tag mode, refresh should request the myCustomVote URL with the tag value, and the results should replace the list. A refresh that returns empty JSON or null should keep the old rows and show the fail state. After a refresh, load-more should request page 2. The page-size limit should follow the load-more response. Sharing two different items should pass two different texts. Charts should render correctly for items added by load-more.